On the subject archive, the 成绩走势 (score trend) line joins each exam's raw score text, oldest first. When a subject's exams have different full marks, for example 82.4 of 100 followed by 43 of 50, the raw scores cannot be compared and the trend reads as a drop when it is really a rise. When full marks differ, the trend should show each exam as a rounded percentage, matching how the score chart and the header's change figure already treat those exams.

ExamTrendPanel builds its text by joining the first score's scoreText() of each exam with arrows once there are at least two exams, then appends the latest exam date. Nothing in it looks at fullScore, so mixed full marks produce nonsense like 82.4/100 → 43/50. The exam UI already has hasVaryingScores, which probably decides when the score chart switches to rates, and app.domain has scorePercent. I'll reuse both rather than write a new full-marks comparison here, so the archive panel and the chart change to rates on the same condition. When rates apply, each entry becomes scorePercent rounded with roundToInt plus a percent sign. Otherwise it stays scoreText(). The empty and single-exam messages are not touched.

The check is made once over the whole exam list, so all entries use the same form and never mix percentages with raw scores. Rounding can make two close rates look equal, but a whole percent is enough for a single line of text. I'm also updating the KDoc so it describes the rate behaviour. The test should create two math exams, 82.4 of 100 and 43 of 50. It should assert that the text reads "82% → 86%（最近一次 2025-04-20）" and that the header still shows "43/50 ↑4", which ties the trend to the header's delta.